Several list and grid adapters each carry their own copy of the same plumbing. Every one keeps a context, a non-null backing list and sometimes an image loader, and each implements getCount, getItem and getItemId by hand. Because of this, getItem returns a bare Object, so every getView casts or reaches into the raw list. The brand grid adapter should instead reuse the shared group-adapter base the project already has, get typed items from it, and render exactly as it does today.

Today GridViewAdapter extends BaseAdapter. It stores the List<PingPaiBean>, the Context and an ImageLoader taken from ImageLoaderFactory in the constructor. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. In getView it reads the bean straight from the list and loads the picture with that private loader. All of this is what BaseGroupAdapter<T> provides, and BalanceDetailAdapter already builds on it. So the duplication is the whole problem; nothing is broken at runtime.

I will make the class extend BaseGroupAdapter<PingPaiBean>. The constructor calls super(context) and then setGroup(list). getView takes a typed PingPaiBean from getItem(position) and loads through the inherited mImageLoader and mContext. Since those names come from the base, the local fields and the ImageLoaderFactory imports go away. I keep the existing constructor signature so call sites compile unchanged. I could have left BaseAdapter and only made getItem covariant, but that still leaves the copied plumbing in every adapter, so I won't. The sibling adapters (HorizontalListAdapter, MyPhotosAdapter, SearchResultAdapter, BusinessDistrictLeftAdapter) move to the same base in the same way.

One thing needs a look. The old comment said the list is kept by reference, and callers may mutate it and then call notifyDataSetChanged. I need to check whether setGroup keeps the reference or copies it, and how it treats null, because getCount no longer calls size() on my field. A test should check that count and items match the supplied list. It should also check that a change made through the adapter's group API shows up after a refresh. The cell content must stay the same: picture, brand name and rebate text.